SalAndroidFilePicker does not present itself to the office engine through the standard UNO file picker interfaces. It implements a set of Android-side dialog types instead. As a result, the engine cannot query it as an executable dialog, file picker, control-access or filter manager the way it would any other UNO file picker. The picker should expose those UNO interfaces, and its listener methods should take the UNO listener type. The tests should then drive it the same way the engine does, so this path is actually exercised.

Today SalAndroidFilePicker implements XEventListener and XCancellable alongside DialogBase, Dialog, FilePicker, DialogElement, DialogProperties and DialogCallbacks. addFilePickerListener and removeFilePickerListener take a FilePickerListener. The dialog test builds the picker and calls setTitle, appendFilter, setCurrentFilter, setDefaultName, setDisplayDirectory and execute directly on the concrete class. Those calls compile against the class whether or not it is reachable through UNO, so nothing checks that UnoRuntime.queryInterface would return anything usable.

I'll have the class implement XExecutableDialog, XFilePicker, XFilePickerControlAccess, XFilterManager, XFilterGroupManager and XFilePickerNotifier. The listener methods will take XFilePickerListener. Both listener methods still throw UnsupportedOperationException, and I keep that as it is. Other implementers or callers of the old dialog types probably need a look, since dropping those types could break them.

In UnoFileDialogJobTest I want the engine-side code to get the picker and filter interfaces through UnoRuntime.queryInterface. Title, default name, display directory and execute go through XFilePickerControlAccess. Filter appends and the current filter go through XFilterManager. A null from queryInterface should fail the test loudly rather than be silently skipped. setSavingMode, addCustomControl and setValue stay on the concrete object, because that part of the setup is not what I'm checking. The clipboard test gets the same treatment: it queries XClipboardEx from AndroidClipboard and asserts that getName returns an empty string. That pins down that both objects are reachable by interface.